Several comments in the model implementation classes, including SoftwareComponentImpl, refer to EMF features by bare numbers such as "feature 12" or "2 is the opposite feature on Compute". Readers cannot easily map these numbers to anything, and they drift when the metamodel changes. The comments should name the actual features, or be dropped where the code already says what they say.

In SoftwareComponentImpl, the setters for hostedOn and operatedBySaaSOperator already pass named constants, CloudModelPackage.COMPUTE__HOSTS and CloudModelPackage.SAA_SOPERATOR__OPERATES, to eInverseRemove. Yet each call carries a comment giving a raw number for the opposite feature. The comment inside getOperatedBySaaSOperator also says it reports "under feature 12". These numbers repeat the constants in a weaker form. Nothing checks them, so after a regeneration or a reordered metamodel they can quietly become wrong while the constants stay right. I can't be sure the current numbers even match the package IDs, and I shouldn't leave them in place while I check.

So I drop the numeric comments that sit directly above calls already naming the constant. Where the comment carries real explanation, as in getOperatedBySaaSOperator, I keep the sentence and swap the number for the feature name, operatedBySaaSOperator. I don't rewrite these as references to integer literals, because the named constants are the source of truth. Only comments change, so behaviour, notifications and the inverse-reference bookkeeping stay as they are, and no test needs to pin anything new. BlockStorageImpl has the same pattern in getCompute and gets the same treatment. The other model classes probably do too and are worth a grep for "feature" followed by a digit.